After a database update is downloaded and extracted, the new database never replaces the old one. The clean-up step moves the extracted file to a path built by putting ".temp" in front of the whole path, not to the intended database file. Analytics also report that bogus name as the new database. The update and the bundled-database extraction should leave the new database at its final name, and the calls that schedule those workers should match what the workers expect.

Right now DatabaseManager extracts the update to the database path with a ".temp" suffix. ExtractionCleanUpWorker then builds its target as File(".temp" + outputFilePath), so "/data/db.sqlite" becomes ".temp/data/db.sqlite". It deletes whatever sits there and renames the extracted file to that nonsense relative path. The rename fails or lands somewhere useless, and the event's new-database-name field carries that name. The fix is to derive the final file by stripping the ".temp" suffix from outputFilePath. That file is deleted first, in case the same version was extracted before, then the extracted file is renamed onto it, and the event reports its name. Keeping the suffix scheme that DatabaseManager already uses is simpler than changing where the extractor writes. The clean-up worker also gets a BACKOFF_TIME_SECONDS constant of 15.

In DatabaseManager, the calls to DownloadWorker, ExtractionWorker and InputStreamExtractorWorker use the parameter names their factories take: downloadUrl, filePath, zippedCheckSum, fileCheckSum, fileSize, inputStreamPath, outputFilePath and fullFileSize. They no longer pass shouldRetryIfNoStorage or databasePath. Whether shouldRetryIfNoStorage is now unused in the enclosing function, and whether anything else relied on it or on databasePath, still needs a look. A test should pin down that after clean-up a file "x.sqlite.temp" ends up as "x.sqlite", that an older file at that name is replaced, and that the reported name is "x.sqlite".